The sighting entry screen in FishesActivity casts each wrapper view it gets from findViewById to LinearLayout before passing it to specialFields.createEditableSpecialFields. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go so the code stays clean and warning-free.

In onCreate, after setContentView(R.layout.sighting_entry), the activity looks up sighting_required_wrapper, sighting_general_wrapper and sighting_optional_wrapper and casts each one to LinearLayout. It then passes them on with enterValues, true and AppModule.SIGHTINGS. With the generic findViewById in newer SDKs, the return type is inferred from the target parameter, so the explicit casts add nothing. The same cleanup is going through SpecialFieldManager, where the TextView and ImageView casts on inflated item views are being dropped. I want this call site to match.

Once the casts are gone, the android.widget.LinearLayout import is unused and has to be deleted as well. Inference works with whatever view type createEditableSpecialFields declares for the wrapper parameters, probably LinearLayout, though I should still check its signature. Behaviour does not change: a wrong view type still fails at runtime, just as it did with the explicit cast. Compiling the module and opening the sighting entry screen is enough to confirm it still works.